Chart code compares getChartType() against the bare numbers 1 and 2 in several places: grid titles, page building and the A6 summing path. These literals hide their meaning (single-dimension versus cross/multi-dimension). That makes the branches easy to misread and risky to change. The type checks should refer to the named chart-type values instead, with behaviour left unchanged.

In this activity the switch on chartType decides grid column titles. Case 1, single-dimension, adds a static title keyed "mm_fix_sd_" plus the index plus "_column". Case 2, multi-dimension, keys columns by the belonging cross-data name. comPropertyListForSum only reworks the entity for A6 servers when getChartType()==2 and group data is present. The meaning lives only in the Chinese comments next to magic numbers. I'll use the named constants on RentedexFlowChart, C_iChartType_Common and C_iChartType_Cross, so the switch and the condition read by intent. I'm assuming these are compile-time int constants with values 1 and 2, because a switch case needs a constant. I still need to check that they are static final ints.

This isn't only a local edit. The same literals appear in ShowChartActivity's page-building switches and in PictureDataAdapter's cross-chart check, so all of them should use the same constants. Any other chart type still falls through to no title here. Behaviour must not move. A test should check that type 1 and type 2 charts still get the same grid titles and pages. It should also check that the A6 summing still runs only for cross charts with non-empty group data.